The view-binding classes and list adapters inflate their layouts from hard-coded integer resource ids such as 2131493115. These numbers can stop matching the layouts whenever resources are regenerated, which silently inflates the wrong view or crashes. Each inflate call should reference its layout by name instead.

In LineYellow15Binding.inflate the root view comes from inflater.inflate(2131493115, parent, false). A comment above it even notes that the id is a literal rather than an R.layout field. The literal only works while the generated resource table keeps assigning that exact number to line_yellow_15. Once a layout is added or removed, the id can shift, and the compiler will not catch it. The same pattern appears in the other bindings and in the adapters (TabMainBinding, ViewDividerBinding, StringListAdapter, TabAdapter, and others), so I'm fixing them all together.

I'll switch the call to R.layout.line_yellow_15 and add the import of cn.dalmelia.housekeeper.R, which this file currently lacks. The stale comment goes, since the literal it describes is gone. Inflating with false and then calling parent.addView only when attachToParent is true stays the same, including the throw on a null parent. Each other file probably needs the R import checked. A test should inflate each binding and confirm the root is the expected layout's view type.